The settings screen code uses vague names that hide what it does. The "is button active" helpers only check and set whether a view is visible. "First option" and "second option" actually mean the privacy policy and the developer's store listing. The music and sound toggle listeners should say plainly that they swap which button is shown, so the code is easier to read and maintain.

In MusicOffClickListener, onClick checks ActivitySetting.isButtonActive on musicOnButton. That helper returns true only when the view is VISIBLE. The listener then calls setButtonActive to hide the on button with GONE and show the off button, and stores "musicPref". The word "active" suggests an enabled or selected state, but the helpers only deal with visibility. So I'm renaming them to isViewVisible and setViewVisible. In the same pass, the option handlers become openPrivacyPolicy and openMoreApps, and their fields become privacyText and moreAppsText.

In this listener I also drop the local activitySetting variable, which is reassigned for no reason, and pass this.setting directly. I update the doc comment to say "shown". The behavior stays the same: same guard, same visibility swap, same preference write. The other three toggle listeners and the privacy listener need the matching rename. Every caller of the old helper names in ActivitySetting also needs a look. A test should confirm that a click while the on button is hidden changes nothing, and that a valid click swaps visibility and stores true.